The snackbar manager keeps a stale snackbar and a true `showing` state after a snackbar goes away by itself, through a swipe, or on timeout, so later calls act as if one is still up. It can also crash when the snackbar view's layout params are not FrameLayout params. The manager should track dismissal correctly and work whatever parent layout holds the snackbar.

Right now the runnable builds a snackbar with `Snackbar.make` and stores it in the `snackbar` field. Nothing clears that field or resets `showing` when Material dismisses the snackbar on its own, so the manager's state drifts from what is on screen. I plan to attach a `Snackbar.Callback` whose `onDismissed` nulls the field and sets `showing` to false. It should only do this if the dismissed snackbar is still the one the manager holds. Otherwise a late dismissal of an older snackbar could wipe out a newer one that was just created. I still need to check that the explicit hide path agrees with this reset.

The layout code casts `snackbarLayout.getLayoutParams()` to `FrameLayout.LayoutParams`. That cast fails when the snackbar sits in another parent, such as a CoordinatorLayout. The code only sets `height` to WRAP_CONTENT, so plain `ViewGroup.LayoutParams` is enough. That needs the new import.

Tests should cover three things. A timeout or swipe should leave `showing` false. Dismissing an older snackbar should not clear a newer one. Showing a snackbar under a non-FrameLayout parent should not throw.